The class we use for the client's display strings is called `Hash`, even though it holds names, labels, chat lines, menu options and script string operands. It hashes nothing that matters to its callers. The misleading name spreads into every field and array that carries text, and into the tests. A reader of `Hash.localPlayer` or `new Hash[] { ... }` has to stop and work out that these are strings. I want the type to carry a name that says it is text. Every declaration, array, static reference and test helper should follow the new name. Behaviour must not change in any way.

Today the type that `ModelData.createText` returns is `Hash`. It is everywhere that text lives. `ModelLoader` has labels such as `backVmidLabel` and `startupLabel`, and its chat handling builds `new Hash[]{...}` arrays for `Flags.concat`. `MapRegionLoader` has loading and error messages. `SceneRenderer` builds its menu option strings as `Hash` arrays. Component scripts store their string operands as a `Hash[]`. The class also carries a static `localPlayer`, so code that wants the player writes `Hash.localPlayer`.

None of this is a bug in behaviour. It is a naming problem. The name suggests a digest, while callers treat these values as strings: they concatenate, trim, take substrings and show them. I could add a new wrapper type, or an alias, and move callers over bit by bit. That would leave two names for one thing for as long as the move takes. Java has no type alias, so the cleanest fix is a plain rename of the class to `Text`, with every reference updated in one pass. The methods and fields keep their names; only the type name moves.

The static `localPlayer` is a snag. It has nothing to do with text, but it lives on this class, so it turns into `Text.localPlayer`. Moving it somewhere more fitting is a separate step. Here I keep the field where it is so the rename stays mechanical and easy to review. The comment in `MapRegionLoader` about field initialisers running in textual order still holds, because no declarations are reordered.

Beyond the class file itself, every user has to follow. That means static fields, locals, array creations and the element type of `stringOperands` on `Component2`. Places that allocate that array, such as the script decode in `ModelLoader`, change too. In the tests in `InterfaceTest`, the `text(String)` helper now returns `Text`. Script fixtures build `new Text[n]` or literal `Text` arrays for `stringOperands`. Session setup and teardown assign `Text.localPlayer`. Some names may be built by reflection or appear in strings, for example in error reporting that prints type names. Those probably need a search, because the compiler will not flag them.

Arrays of the type feed `Flags.concat` and `ClientUtil.filterActions`. Those methods must accept `Text[]` now. After the rename they will, but I should check that no overloads taking `Object[]` quietly pick up old call sites. The reference `Text[] models = location.models` means the element type of `location.models` has to change as well.

As for tests, the existing `InterfaceTest` cases are the real check. Nothing should change about which scripts run, what text is pushed, or what appearance or config values result. If they pass against the renamed type with only the type name changed, the rename kept behaviour. The tests cover the "Clicked" string operand, the sidebar script, the failing-script chain, the design body-type buttons, and the config scripts that use `new Text[5]`. There is no new assertion worth adding. The point of the change is that the compiler and the existing suite both accept it.